Several Robolectric tests that talk to a fake backend go through a static helper in the app's relationship package. It keeps its canned answers and recorded form posts in global state that each test has to remember to clear by hand. One test even forgets to release it, so answers and recorded forms can leak between tests. I want each test to own its own fake server for the test's duration, set up before and torn down after. That way tests cannot see each other's traffic, and the test helper no longer lives in production packages.

Right now RecommendActionSayHiTest registers responses with static calls such as LocalServer.answer("sns/texas/recommend", ...) and LocalServer.answer("sns/titan/sayhi", ...). It reads captured request parameters through LocalServer.form(path) and waits on the main looper with LocalServer.awaitMain(condition). Its @After hook calls LocalServer.release(). Since everything is static, the state belongs to the JVM and not to the test. Cleanup depends on every test class remembering the release call. PickWeightTest has no @After at all, so whatever it answered or recorded probably stays around for the next class that runs in the same process.

I'll move the helper into testsupport as FormServer, next to RouterHost, and make it an instance. A @Before creates it with new FormServer().install(). That call probably starts a local listener and points the app's network layer at it, which would explain the IOException it declares. The @After calls server.close(). Registering answers and reading forms then go through the instance, so each test's traffic is scoped to its own server. I'll keep awaitMain static. It only pumps the main looper until a condition holds and needs no server state, so FormServer.awaitMain reads fine and works before any server is installed. I considered leaving LocalServer static and only adding a reset in @Before. But that still leaves a production-package class acting as a test fixture, and it still relies on every class adding the reset.

In this test, nothing about the scenario changes. The recommend endpoint still returns users 41 and 42. The test still checks that page is "1" and latitude is "22.5". It still simulates a location and waits until the second user's getHasSayHi turns true. The sayhi form must still carry user_ids "42" and a latitude starting with "22.25", and the first user must stay un-greeted. One edge case matters: install has to happen before the fragment is committed, since the first recommend request fires during commitNow. Putting it in @Before guarantees that ordering.

The same conversion applies to VoiceCallUsersTest, UsersPageTabsTest and PickWeightTest. PickWeightTest also gains the @After it was missing. In UsersPageTabsTest, server.form is read inside an awaitMain lambda, so the instance field has to be reachable there, which it is as a field. Whatever other test classes still use LocalServer need converting as well. Once nothing references the old class it can go. I still need to check whether any non-test code depends on it before deleting it.

The tests themselves pin the behaviour down. Each test should pass alone and in any order, because no answer or form from an earlier test can reach a later server. If close() failed to restore the app's base URL or stop the listener, a later test's install would probably fail or get stale data. Running the four classes together is the check that teardown really isolates them.